On the entrepreneur identification screen, the 返回 (back) control and the "认证创业者身份" title should sit together in the same top bar on a typical phone-sized display. Today the test for this screen only checks that tapping the delivery button opens project management and closes the screen. Nothing guards the header layout, so a regression that pushes the back control off the title's row would go unnoticed.

The existing entrepreneurIdentificationOpensProjectManagement test starts IdentificationEntrepreneurActivity, clicks tv_delivery, and asserts two things: that ProjectManagerActivity was started next and that the screen is finishing. It says nothing about layout. I want it to also pin down that the back control (ll_back) shares a bar with the title. The simplest check is that both views report the same top. The title probably has no dedicated id I can rely on, so I find it by its visible text with ScreenViews.withText on the decor view and take the first match. ScreenViews is a helper in the test package that still needs a look to confirm how it matches text.

Robolectric's default display may not lay things out the way a real device does, so I pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). That gives the layout pass real dimensions and keeps getTop values deterministic. Comparing getTop alone is a loose test, since both views must share a parent row for it to mean "same bar". That is still enough to catch the back control wrapping below the title. I extend the Javadoc to state the new expectation. No production code changes.